When a tag search fails while parsing the server response, nothing happens. No screen opens and no message appears, so the user can't tell the search broke. The exception is silently dropped. Parsing failures should be surfaced to the user instead of swallowed.

Inside OnSuccessResponse, the parsing block reads TotalItems into filtersObj and walks the list with strict getters to build App_Tag_Mast entries. If filtersObj is null, or if any tag is missing a key, an exception is thrown. The catch around that block is empty, so the request just ends with nothing visible. The "No Data Available!" toast only covers the empty-result branch, not a failure. I'll report the caught exception through AppUtils.HandleError, passing mContext, ex.getMessage() and "Exception Occured !". That keeps error display consistent with the rest of the project rather than adding a one-off Toast.

I'll leave the all-or-nothing parsing alone. One bad tag still aborts the whole result; it just gets reported now. I'll update the comments so they no longer say the catch swallows the error. ex.getMessage() may be null for some exceptions, and I still need to check how HandleError handles that. A test should feed a response missing a tag key, or run with a null filtersObj, and assert the error handler fires and no screen opens.